In the visual-cards grid adapter, the per-item flag that decides bottom margin, bottom padding and whether a divider is drawn is named as if it were about the last column, but it actually detects items in the last row. Cell sizes are also passed as bare -2 (and -1 in the checkerboard adapter), so a reader has to know the Android layout constants to follow them. The names and values should say what they mean, so the grid spacing and divider rules are easy to reason about and do not get "fixed" in the wrong direction. Layout behaviour must stay exactly the same.

In the grid adapter's list-building loop, each item gets a boolean computed as index >= (ceil(listData.size / gbColumnsCount) - 1) * gbColumnsCount. That is true exactly for the items in the final row. It is not about columns. Column position is handled separately by setIsFirstColumn and setIsLastColumn, which use the index modulo gbColumnsCount. Because the flag is called isLastColumn, it looks as if setShouldApplyMarginBottom, setShouldApplyPaddingBottom and the divider check are tied to the right-hand column. Someone reading it could easily "correct" the logic and break the spacing under the bottom row.

I'm renaming the local to isLastRow and leaving the expression alone. The value it produces is already correct. Only the name misleads. I'll update all three places that read it: the bottom margin, the bottom padding, and the separator condition that builds a divider only when mDividerColor is non-zero and the item is not in the last row. The comment next to the divider already talks about "the last row", so after the rename the code and the comment finally agree.

The setSpecificHeight(-2) calls become ViewGroup.LayoutParams.WRAP_CONTENT, both on data cells and on the filler cell added when indicators.size is 1. That needs the android.view.ViewGroup import. The checkerboard adapter has the same habit: setSpecificWidth(-1) becomes MATCH_PARENT there. I'm using the platform constants and not local named values so that whatever the cell builder does with them is clearly in Android's layout-params terms. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so every number the builder receives is unchanged.

On edge cases: when listData is null, the loop never runs, same as before. When every item fits in a single row, the threshold works out to zero, so every item counts as last row. That means none of them gets a divider and all of them get bottom spacing, and that stays true. A useful test builds configs for item counts of one, exactly gbColumnsCount, and one more than that. It should check that bottom margin, bottom padding and a missing separator happen together for exactly the final-row items, and that the height passed for every cell equals WRAP_CONTENT.